The deep link handler no longer builds against the current navigation and analytics code. It still reaches the navigation manager singleton through an accessor that other callers have already stopped using, and it imports the analytics tracker from a package where that class is no longer found. I want the handler to compile and resolve deep links exactly as it does now, including SSO link tracking, the test host, standard deep links and speed bumps. A consistent accessor across the codebase also matters so the other screens being updated alongside it don't drift apart.

The handler gets the navigation manager singleton in every entry point through the lowercase `NavigationManager.instance`. That covers `trackSsoLink`, the host-based resolution that sets test mode and jumps to the accounts item, `navigateTo`, `navigateByPath`, and the SSO path that calls `trackSsoLink` before it checks `hasSpeedBumpText`. It also imports `AnalyticsTracker` from `app.analytics`. Elsewhere, `IFSActivityController` already reads `NavigationManager.INSTANCE`, which tells me the uppercase form is the accessor the navigation manager exposes now. That is the form a Kotlin `object` singleton gives Java callers, so probably that is what the manager is. The tracker, in the same way, now lives under the `tracking` package.

The simplest option the code hints at is a lowercase `instance` alias on the manager so old callers keep working. I'd rather not. Two ways to reach the same singleton invite inconsistency, and the other callers I'm touching, `MessagesActivity` and `SsoBrowserFragment`, are moving to `INSTANCE` too. So I rewrite every reference in this handler to `NavigationManager.INSTANCE` and point the import at `tracking.AnalyticsTracker`. I'll keep the local `navigationManager` variables where they already exist, so only the accessor changes and nothing is restructured.

Behaviour should not move at all. The test host still calls `AppSession.getInstance().setTestMode(true)` and looks up `StaticNavigationItem.ACCOUNTS.getId()`. Other hosts still go through `resolveItem(host)`. A null item still returns false. The standard deep link map is still keyed by `host.toLowerCase()`. Speed bump detection still uses `hasSpeedBumpText`. I still need to check that `AnalyticsTracker` under its new package has the same API the handler uses, not just a new home. I also need to search the rest of the project for leftover `NavigationManager.instance` uses, because any that remain will break the build once the lowercase accessor is gone.

For tests, compilation is the first gate. Beyond that, I want the routing decisions covered. The test host should turn on test mode and resolve the accounts item. An unknown host should return false. A standard deep link host given in mixed case should still match. `trackSsoLink` should put the item's `fetchLabel()` value under the destination parameter when the target path resolves, and should leave it out when it doesn't. Those cases guard against the accessor swap quietly pointing at a different or uninitialised manager.